The event classes for the order-ahead screens compare their fields through a local `Checks` helper. Other parts of the app import a `Checks` class from several different packages, and some of those imports are changing. These equality checks should instead use the standard Kotlin runtime helper, so that equals behaves the same everywhere and does not depend on a scattered utility.

Today IxleTraEvent's data-style subclasses, Navigate, RemoveCartItem and UpdateTipDollars, implement equals by casting the other object and comparing their single field with `support.Checks.areEqual`. The same null-tolerant equality helper appears elsewhere under other packages: `util.Checks`, `runtime.Checks` and `checks.Checks`. The related classes (NavigationEventHandler, the style classes and UiAction) are all moving to `kotlin.jvm.internal.Intrinsics`. This file has to follow along so the codebase has one source for `areEqual` and, in the files that use it, `checkNotNullParameter`. Keeping a separate `support.Checks` alive for this one file would defeat the point.

The swap should not change behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals on the first argument, which is what these comparisons need. The singleton events and the shape of each equals stay as they are; only the import and the three call sites change. Whether `support.Checks` has other users still needs a look before it can be deleted. A test should pin down that events with equal fields are equal, that different fields make them unequal, and that null fields compare without throwing.